The continuous-usage spells, among them Haste, Frost Armor, Stasis and Charge, store the string they attach to their attribute modifiers in a field called `id`. That value is not a unique identifier. It is a shared name. Several modifiers on one stack carry it, and the removal calls look them up by it. The name `id` suggests one modifier per value, which is wrong here, and that makes it easy to break the pairing between the modifiers added and the modifiers removed. The field and the comments around it should be renamed so they describe what the value really is. Behaviour should stay exactly the same.

At present HasteSpell builds a string in its constructor, `"magic_mayhem_spell" + "Haste"`, and stores it in `id`. `castSpell` puts three modifiers on the stack under that one string: two at 0.25 with one operation and one at 2 with the other. `endAction` then calls `GenericSpellAbilities.removeAttributeModifier(stack, id)` three times, one call for each modifier. The comments already say that three modifiers "share one id". That wording shows the problem. The value is used as a name that groups modifiers, not as something unique, and calling it `id` hides that removal depends on counting.

I'm going with a plain rename to `modifierName` and leaving the logic alone. Folding the removals into a loop, or giving each modifier its own UUID, are possible later, but either one changes behaviour and reaches into `GenericSpellAbilities`. The aim now is clearer names across the spell classes. The same rename goes into FrostArmorSpell, StasisSpell and ChargeSpell, and their comments change from "id" to "name" (or "modifierName" in ChargeSpell) too. Other spell classes that follow this pattern probably need the same edit. I still need to check whether anything outside these classes reads the field. It's private, so probably nothing does.

One thing stays exactly as it is. Haste hardcodes "Haste" instead of using `this.name`, unlike Frost Armor, and I'm not changing that here. The string value itself must not change. Modifiers already saved on item stacks keep their old name, and removal has to keep matching them. No new test is strictly needed. What matters is that casting and then ending each spell still leaves the stack with no modifiers under that name, and that the attribute totals come back to their values from before the cast.